The remoting code between the video render provider, the remoting server and the video container applet identifies every message by a bare number: 1 for registration, 2 for a frame, 10 for initialize, 3 through 9 for context-menu actions. These numbers are repeated on both ends and in comments, so a reader has to cross-reference log strings to learn what each means, and a typo on either side breaks the conversation with no compiler help. I want each message type to have one readable, shared definition used everywhere, while keeping the bytes on the wire the same.

Right now the message type is a raw byte chosen at each call site. The provider builds messages with `new RemotingMessage((byte) 10)` for initialize, `(byte) 2` for frames, `(byte) 3` for addContextMenu, `(byte) 4` and `(byte) 5` for the device numbers, and `(byte) 6` and `(byte) 7` for the muted states. The applet sends `(byte) 8` and `(byte) 9` for the two toggles, and its `process` method dispatches on `message.type == 2`, `== 10`, `== 3`, and so on. The server checks `message.type == 1` to spot a registration. The only thing tying these together is that each end happens to use the same literal, and the debug log strings next to them are the de facto documentation.

The cause of the confusion is that the protocol has no vocabulary. Even the comments lean on the numbers: the javadoc on `process` says types 3 through 7 depend on the menu created by type 10, and the provider's comment says type 3 must not arrive before type 10. That ordering rule matters, because `contextMenu` and `renderer` are created while handling initialize, and it is hard to check when you have to remember which number is which.

I'll give `RemotingMessage` a named constant for each type: `TYPE_REGISTRATION` (1), `TYPE_IMAGE` (2), `TYPE_ADDCONTEXTMENU` (3), `TYPE_SETAUDIODEVICENUMBER` (4), `TYPE_SETVIDEODEVICENUMBER` (5), `TYPE_SETAUDIOMUTED` (6), `TYPE_SETVIDEOMUTED` (7), `TYPE_TOGGLEAUDIOMUTE` (8), `TYPE_TOGGLEVIDEOMUTE` (9), and `TYPE_INITIALIZE` (10). Then every construction and comparison in the applet, the provider and the server uses them. I'm choosing static byte constants over an enum on purpose. The constructor takes a byte, `type` is compared with `==`, and `RemotingMessage.read` probably pulls the type straight off the stream. An enum would mean mapping to and from the wire byte in both read and write, plus handling unknown values, and none of that is needed to remove the magic numbers. Declaring the constants as bytes also drops the `(byte)` casts at the call sites.

There are a few things to watch. Types 4 and 5 travel in both directions: the provider sends them when the device changes, and the applet sends them when the user picks one from the menu. Both ends must use the same constant, not two near-duplicates. The values must match the old literals exactly, since nothing else in the protocol changes. The comments also need rewording so they no longer talk about "type 10" or "type-1 registration". The server's class comment should just say a client first sends a registration message, and the ordering comments should name the initialize and addContextMenu constants instead of numbers.

Beyond these three files, I should search for any other user of raw type bytes, such as the registration send on the client side and the write/read code in `RemotingMessage` itself. Those probably also carry literals and should switch to the constants so no stray number remains. Behaviour should be identical, so the existing null check in the applet, which skips frames arriving before the renderer exists, keeps working as before.

A test should pin each constant to its numeric value, so a later renumbering shows up as a failing test rather than a silent protocol break. It should also round-trip one message of each type through write and read and check that `type` comes back equal to the constant. A small dispatch test on `process` would also be useful: send initialize and then addContextMenu, and check that a muted message afterwards reaches the menu.